The bottom divider fade-in in BlockedContactItem, like several other screens, still goes through the app's own view-animation wrapper. The wrapper's builder interface differs from Android's standard per-view animator. The project wants one standard animation path everywhere, so that this extra layer can be retired and no longer maintained.

In BlockedContactItem, after expanding or collapsing, the code makes holder.bottomLine visible and sets its alpha to 0. It then builds an AnimatorBuilder through ViewAnimatorProvider.animate, asks it to reach alpha 1, and sets duration(150L) and delay(200L) before calling start. The other screens are moving from the same helpers to View.animate(), so this call site should move too. That way the wrapper classes can probably be dropped once nothing else imports them. I still need to check that across the project.

I'm switching to holder.bottomLine.animate() with a ViewPropertyAnimator. The alpha target stays 1.0f. duration becomes setDuration(150L) and delay becomes setStartDelay(200L), so the timing stays the same. One thing to keep in mind is that View.animate() returns the view's shared animator, so a later animate() on the same view reuses it. The AnimatorBuilder import here probably becomes unused and should go. A test should check that after start the line ends at alpha 1 and is visible, with a 150 ms duration and a 200 ms start delay.